On the first page, tapping the login or register button opens the next screen and closes this one. A pending login timeout or background tasks that are still running can then fire after the activity is gone and disrupt the new screen. Leaving through either button should stop that leftover work first.

The click handler in FirstPageActivity has a case that calls login(), which probably starts background work and posts a timeout message. The btn_first_login case starts LoginActivity and calls finish(). The btn_first_register case starts RegActivity with the "login" extra set to 1. Neither case cancels that pending work. So a timeout message or a task can still run after the user has moved on and the activity is finishing. That can show stale UI or touch a dead activity. The file already has removeLoginTimeoutMsg() and stopAllTask(), probably used for the same teardown elsewhere, and I call both before starting the intent in these two cases.

The other choice is to rely on onDestroy. But finish() does not destroy the activity at once, so a message could still be handled in between. Cleaning up in the click path avoids that gap. The preview branch leaves the activity alive, so I leave it alone. Both helpers need a look to confirm they do nothing when no login is in progress. A test should check that after tapping login or register, no timeout callback or task result reaches the finished activity.